The edit-basic-info model for an owner's parking spot hashes its around and whole images through RequiredFile's `value` field. RequiredFile probably now carries its path as `filePath`, so this hashCode no longer matches the type. It should hash the images by their file path, so that equal objects keep equal hashes and the rest of the hash stays as it is.

Today hashCode folds in every field in a fixed order. For aroundImage and wholeImage it adds the hash of the image's `value`, or 0 when the image is null, and multiplies by 31. Then h1.a_2.e folds in optionalImageList, isOnTheDayReservable adds 1231 or 1237, and maximumPriceType's hash comes last. RequiredFile probably exposes the path as `filePath` now, so I switch both image reads to that field. The existing comment names `value`, so I update it to say `filePath`.

The comment also points to another option: calling RequiredFile.hashCode. I don't take it. The file path is what identifies the image, and changing only the field keeps the arithmetic and the null handling exactly as before. What I still need to check is the contract. equals compares whole RequiredFile objects, so I must confirm that equal RequiredFiles always have equal filePaths. If they do, the hashes stay consistent with equals.

A test should pin down three things. Two equal instances must give the same hash. A null aroundImage or wholeImage must still hash without throwing. Images that differ only in filePath should normally give different hashes.